The click listener that opens the activity detail screen for a pending SocialBean is hard to read and maintain. Its static join-point field and helper methods carry opaque names with dollar signs and numeric suffixes, such as ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and onClick_aroundBody1$advice. None of them say what they do, which makes the fast-click blocking flow hard to follow. The sibling listeners in the adapter and elsewhere have the same problem and are being cleaned up together. I want descriptive, conventional names here with no change in behaviour, so the class reads consistently with its siblings.

Today the listener works in three layers. In the static block, ajc$preClinit builds a Factory for "SocialContactListAdapter.java" and stores a method-execution static part for onClick in ajc$tjp_0. onClick makes a JoinPoint from that static part and passes it to onClick_aroundBody1$advice, together with FastClickBlockAspect.aspectOf(). The advice compares the current time with the aspect's last click time and minimum delay, then calls onClick_aroundBody0. That handler acts only while getDealResult() is 0. The logic is fine. The trouble is that the names give no hint of any of this, and the dollar-sign names don't look like ordinary Java members.

The fix is a pure rename inside this class. The static part becomes clickJoinPoint, the initializer becomes initClickJoinPoint, the handler body becomes doOnClick and the advice becomes onClickAdvice. I considered going further. One option is folding the handler into onClick. Another is pulling the duplicated timing logic into the aspect, since every sibling listener repeats it word for word. Either would change structure and risk behaviour in a class whose ordering is subtle, so I'm keeping it to renames. The sibling listeners, such as the AtvCard and AgreeExchangeCard listeners and UpdateClickListener, get the identical set of new names, so all of them read the same way.

Ordering is the thing I must not disturb. In the first branch, where the time gap is strictly greater than the minimum delay, the handler runs before lastClickTime and lastView are stored. If it throws, the stored state stays as it was. In the else-if branch, where lastView is null or differs from getArgs()[0], the state is stored first and the handler runs after. A rename touches neither order, and the comments describing them stay accurate. The doc comment on the initializer mentions the field by name, so it needs the new name too.

The static initializer still has to run before any onClick, so the static block keeps calling the renamed initializer. clickJoinPoint is still null until that block runs, exactly as ajc$tjp_0 was. The makeSJP arguments are left as they are: the method signature string naming com.britetia.adapter.SocialContactListAdapterJoinAtvClickListener, the "v" parameter name and the line number 271. Only the field receiving the result changes. These are all private static members, so nothing outside the class should reference them. It's still worth a quick search of the project to confirm that no reflection or string lookup depends on the old names.

Probably more files in the same family carry these names. Each of them needs the same treatment, applied consistently, so that no call inside one class points at a half-renamed helper. The compiler will catch any leftover reference in this file, because all four are private members of this class.

A test should fix behaviour, not names. A first click on a view runs the handler when getDealResult() is 0 and does nothing otherwise. A second click on the same view within the minimum delay is dropped. A click on a different view inside the window still goes through. If the handler throws in the first branch, lastClickTime does not advance. Running the same checks before and after the rename should give identical results.